The legacy ISM test suite misses three behaviours users depend on. Saving a structure with the writer and placing it with the reader must keep iron bars, jukeboxes and cauldron fill levels. The pyramid tool must build from the block it is used on, keeping its metadata (for example a coloured wool), and not from some default. The remove tool must still hollow a solid shape when the shape already has a sealed air pocket inside. These are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour changes.

The suite already drives the legacy items through helpers like box, set, use, click, pane, all and at. It has a remove test for a fully solid block, and it has writer/reader and placement tests for other cases. Nothing checks the blocks that usually need special handling in a save-and-restore: iron bars, jukeboxes, and a cauldron with non-zero metadata. Nothing checks the pyramid's choice of material, or remove on an input that is not fully solid. The only files changing are tests, so my job is to pin the current behaviour down, not to change production code.

For the round trip I'll frame a box at 250,4,0 and set iron bars, a jukebox and a cauldron at level 2 inside it. I'll name the save "myBars" in the writer dialog and start scanning. Then I'll use the reader at 350,4,0, pick "myBars" from the combo box, and place and confirm. The placed blocks should show up one level higher, at y=5, matching the offset the reader seems to apply. The checks use the name:meta strings from at, so the cauldron test pins level 2 and not just the block type. The writer saves to a list of files that later tests may read, so I'll give this test @Order(4) so it runs in a fixed place relative to the other ordered tests. The exact reason ordering matters here still needs a look.

For the pyramid I'll lay a short run of wool, put wool with meta 4 on top at 1550,5,0, and use the pyramid at 1550,4,0. Checking one block at the base edge, 1549,4,-2, and one near the top, 1550,6,0, shows the built blocks are wool:4 and not plain wool or another block. Using meta 4, not 0, is the point: a default-meta fallback would otherwise pass.

For remove I'll copy the existing solid-block setup at 1650, fill every air cell inside the box with dirt, and then clear one cell at 1652,6,2 as a sealed pocket. After remove, 1652,7,2, the cell just above the pocket, must be air. A flood fill or "is this surface" check that treats the pocket as outside air, and so keeps the cells around it, would fail this check.